The clear-all-user-data path in DelayedActionRunnable resets each environment's stored login and token info and drops its cached store, but it refers to these through opaque names like V_2, X_2 and T_2.a. That makes the reset hard to read and review. The same data types should carry meaningful names everywhere, with behaviour unchanged.

Right now the loop walks every environment name, wraps the shared store in a PayPalStore for that environment, and saves an empty V_2 as the login info. It saves an empty X_2 plus null as the token info, then removes the environment's entry from the static map T_2.a. Nothing in those names tells a reader that this is a per-environment logout. The same types are being renamed elsewhere: ActionDispatcher already expects LoginInfo, and PaymentMethodClickListener uses TokenInfo. So this caller has to follow, or it stops compiling. I map V_2 to LoginInfo, X_2 to TokenInfo, and T_2 with its field a to StoreCache.stores.

This is a rename only. The empty constructors, the null second argument and the removal by environment key all stay as they are, so the cleared state is the same as before. I don't add wrappers or aliases under the old names, because leaving two names for one type would keep the confusion. Any other uses of T_2.a probably need the same update, and that still needs a look. A test should check that after the clear intent runs, loading the login info for an environment gives null, and that the environment no longer has a cached store.